The credentials and bucket screen registers its LiveData observers against the fragment itself, inside the view-creation code. When the fragment returns from the back stack and its view is rebuilt, observers pile up or keep updating discarded views. Observers should follow the view's lifetime.

In the view-creation method, after the view is inflated, AmazonBucketsFragment observes the access key, secret key, region and the optional bucket name LiveData from mAwsCredentialsViewModel, passing `this` as the owner. The fragment lifecycle outlives its view. A fragment on the back stack has its view destroyed while it stays alive, so the old observers are not removed until the fragment itself is destroyed. When the view is created again, a second set gets registered, and earlier ones can still call updateAccessKeyField and its siblings against fields that are gone. The fix is to pass viewLifecycleOwner, which ties each registration to the current view. Moving the observers to onCreate would also avoid the duplication, but they would then reach view fields that may not exist.

The comment on these calls still holds. Observers fire with the current value once the fragment's view is started, and the equality checks in the update methods absorb repeats, so nothing loops. The nullable bucketNameLiveData keeps its safe call. ShortcutsFragment and AwsImportFragment register the same way and should get the same owner. A test should navigate away and back, then confirm that one LiveData change updates the visible fields once.